The dating test for profile videos skips the path a user actually takes. It calls the fragment's play handler directly, and the link it passes is a fixed file on the test HTTP server. So nothing confirms that a video uploaded by another user shows up in that user's profile opened from the cards, or that tapping its play button brings up the player. The test should begin from a real upload by another user, open that user's profile from the top card, and tap the play button on the video. The video should then play to the end and the dialog should close.

The current test, profileVideoPlaysToTheEndAndCloses, signs Jack up and opens the cards. It builds the link from the gartavo.http.url system property plus "/video.mp4", registers that link with ShadowMediaPlayer, and calls dating.onPlayVideoClick(link) directly. That only covers VideoDialog's own lifecycle. It skips the server returning a video link for a profile, the cards' profile button, and the photo pager's play overlay. A bug anywhere in that chain would go unnoticed.

I'll have another user produce the video through the server. A Peer ("Vida") signs up and uploads a few bytes that look like an mp4 header, sent as video/mp4, through the normal photo upload URL. The link comes back from data.photo.video.link in the response, and I register that link with ShadowMediaPlayer before Jack signs up, so the player knows a duration when the dialog opens. Jack then waits for the top card and clicks btn_open_profile on the selected view. The play button has no id I can use here, so I'll find it structurally. Among the DatingFragment's child fragments, I look for a ProfilePhotosAdapter.PhotoPageFragment whose view is shown and has more than one child, and take child 1 as the overlay. This leans on the page's layout, so the helper's doc comment should spell out that assumption. I'll wait for the button rather than query it once, because the profile and its media load asynchronously. The isShown check keeps hidden pages of the pager from matching.

I'm dropping the registerOthers() call. Vida is the other user now and should be the top card, though whether Jack's feed puts her first still needs a look. The rest stays the same: wait for the VideoDialog tag, hand the dialog a SurfaceTexture (which a GPU would supply on a device), and wait until the dialog is no longer added. The test should pin down the whole sequence. The uploaded video's link reaches the profile, the play overlay appears on its page, tapping it opens VideoDialog, and playing to the end closes the dialog.